The host-based test names in the commands, start and portals test classes begin with codes like "J3" or "J11". The numbers mean nothing to anyone reading a test report or the source, and they break up the sentence each test name is meant to be. Remove these prefixes so every test name reads as a plain description of the behaviour it checks. Test bodies, assertions and the order of tests should stay exactly as they are. Only the display names change.

The classes that extend HostTest name their tests with backticked sentences, and thirteen of these sentences start with a tag from J1 to J13. The commands class has J3, J4 and J8 through J13. The start class has J1 and J2, and the portals class has J5 through J7. The rest of each name is already a full description, such as "fp clear forgets the tracked pairs" or "the console names the world". The tags probably pointed to some outside numbering. They now add only noise and make names harder to read in IDE and build output.

The fix is to drop the "Jn " prefix and leave the rest of each name as it is. I could renumber the tags or move them into a JUnit display-name annotation, but either way keeps an index that nothing else in these classes uses. The tests already read well without it, so removing the prefix is the simplest option. I keep the remaining wording exactly as written so the names stay recognisable.

Edge cases are few. The names are Kotlin backticked identifiers, so I have to check that removing the prefix gives no duplicate within a class. Looking at each class, every stripped name is still unique. None of the new names starts with a digit, although that would be legal inside backticks anyway. The prefix is the only part of each name that changes. Every play(...) script, shows(...) expectation, assertEquals count and persistence-file setup stays byte-for-byte the same, so the behaviour under test cannot change. The commands class has at least one test between J3 and J4 whose name has no tag. I leave it alone.

Any build filter, CI configuration or document that selects or cites tests by these J-numbers would stop matching. That still needs a search across the project before I finish. No new test is needed because nothing behavioural changes. To verify, I run the full host test suite, confirm that the same number of tests runs and passes, and check that the reported names no longer carry the prefixes.